The settings singleton is used through meaningless names: `k()` returns the instance, `z()` reads memory usage, and `I()`/`L()` store the phone speed task and unlock-safe flag. This home screen view model should use descriptive, readable names so the code can be understood and maintained.

Right now `HomeStyle4ViewModel` reaches `CommonSettingConfig` through `k()`. In `generationRandomSizeText` it calls `z()` to get the value shown for the BOOST tile. In the home data response callback it passes `homeData.phoneSpeedTask` to `I()` and `homeData.isUnlockSafe` to `L()`. Nothing in those names says what they do. I'm switching these call sites to `getInstance()`, `getMemoryUsage()`, `setPhoneSpeedTask()` and `setUnlockSafe()`. The values passed and the flow around them stay exactly as they are, so behaviour shouldn't change.

This only compiles if `CommonSettingConfig` declares these names. Every other caller of `k()`, `z()`, `I()` and `L()` across the project needs updating too, or the old names need to stay as aliases for now. I'll search the project for those callers.

The `StringDecoder.a("")` calls are out of scope and stay as they are. A test should check that reading memory usage and storing the two home-data fields return and save the same values as before.